The apply-language screen does not identify itself to whatever relies on screen context, such as ad placement lookup, so its ads cannot be attributed or configured per screen. It should report a placement name that matches its existing screen name, "apply_language", so it stays consistent with analytics.

Right now ApplyLanguageActivity extends BaseAdsActivity and only overrides getScreenName, which returns "apply_language". It does not implement screen.ContextProvider, so code that asks a screen for its placement probably cannot get one from this activity. I'll make the activity implement that interface and have getPlacement return getScreenName(). That keeps one source for the string rather than a second literal that could drift. I still need to check the interface's full contract, in case it declares more than getPlacement.

I'm also adding a private extension, setBannerPadding, on BaseAdsActivity. It only forwards the status bar and navigation bar SystemBarStyle values to registerCallbacks, so this screen can use its own name for the edge-to-edge setup without changing the base class. The SystemBarStyle import needs checking. A test should confirm that getPlacement equals getScreenName.